CurrentUserLoader no longer compiles against the reworked model layer. The current-user snapshot type and the user-id accessor it relies on have been replaced elsewhere. It needs to return the type callers now expect, so that the timeline's merge of the user's own posts keeps working.

Today loadCurrentUser reads the User from tokenStore. If there is none, it returns an empty UserSnapshot. Otherwise it asks userLoader.queryByUserId with user.getUserId(). The surrounding code has moved to a different model. TimelineRepository now calls contentProvider.loadCurrentUser().getPosts(), expects a UserImageList and iterates LocalUserImage entries. User's identifier is now read through getId3() everywhere: GroupList, Job and UserRepository all switch to it. So the return type, the import and the accessor here all have to follow.

The no-user case still returns an empty instance rather than null. That keeps callers like the timeline safe when they chain getPosts() without a null check. I'm assuming userLoader.queryByUserId already returns UserImageList, which I still need to confirm. I also need to check that UserImageList has a no-arg constructor. A test should cover both branches: with no current user, the method returns an empty list and does not throw; with a logged-in user, the query receives the value of getId3().